When an image is fetched over HTTP with local caching on, the response body is saved to the disk cache even if it is not a decodable image, such as an error page or a truncated file. The cached copy is probably served on later loads, so the bad image keeps coming back. Only bodies that decode into a bitmap should be cached on disk.

Today, on a 200 response, z012ImageManager reads the body into responseByte. When isHttpLocalCache is set, it writes those bytes right away to HTTP_IMG_CACHE_PATH under the md5 of the url with a ".cache" suffix. Only then does it call BitmapFactory.decodeByteArray. That call returns null for bytes it cannot decode, so a body that is not an image ends up in the cache anyway, and the caller still gets a SoftReference to null. Any later read of that cache file would probably fail in the same way, though the read path still needs a look.

The fix is to decode first into a local Bitmap and write to disk only when caching is on and the result is non-null. Returning a SoftReference wrapping that same bitmap keeps the null-through-doInBackground behaviour for failures. I could instead delete the file after a failed decode, but not writing it at all is simpler. A test should show that an undecodable 200 body leaves no cache file and still yields a null bitmap, and that a valid image is both cached and returned.